The wallet side menu has a management entry, and LaunchActivity already fetches the server's wallet limits and fees and each chain's balance, but users have no way to deposit USDT or withdraw it to an outside address. Add "Recharge" and "Withdraw" entries to the side menu. Recharge should show the deposit address for the chosen chain (TRC20 or ERC20). Withdraw should respect the server's minimum and maximum amounts, its fee and the per-chain balances. Without this, the balance and limits the app loads have no use, and users cannot move funds in or out.

Today LaunchActivity keeps a static walletConfig holding the server's limits and fees, with a comment saying it is kept for the recharge and withdraw screens. It also keeps static TRC20Amount and ERC20Amount, which getWalletBalance fills by dividing each chain's assets by 100 to two places. No screen reads any of these yet. The only wallet item in the drawer opens WalletManageActivity.

I'm writing a WalletRechargeWithdrawActivity that covers both operations and takes an operation code. Rather than repeat two anonymous DrawerLayoutAdapter.Item classes, I'll add one helper that gets the operation, a string key and a resource id, and I'll call it twice, right after the manage item. Both items then sit in fixed drawer positions after it, and a test can open them by index. The per-chain balances belong to that screen, so I'm moving the statics there. getWalletBalance will write WalletRechargeWithdrawActivity.TRC20Amount and ERC20Amount, and the LaunchActivity fields go away. Any other code that read LaunchActivity.TRC20Amount needs checking. A cleaner design would read balances from a shared store, but these values are already global, and moving them keeps the change small.

The main edge case is tapping an entry before getWalletConfig has returned, or after it failed. walletConfig is then null. I don't want to open the screen with zero limits, so onClick does nothing until the config arrives. The four values passed are minRechargeAmount, minWithdrawAmount, maxWithdrawAmount and withdrawFee, which makes the screen independent of LaunchActivity's static state for the limits. Balances can still be stale or zero if the balance call hasn't finished. Alongside this I'll add the recharge and withdraw URL constants, request beans for both calls, a model for the returned address and the string resources. I'll also add a helper that turns off copy and paste on an edit field, which the withdraw form will probably use for its password field.

A Robolectric test should log in and seed a deposit on chain 1. It should wait for walletConfig and TRC20Amount to be set, which checks that the balance now lands in the new static. Then it opens drawer item 1. For recharge it should check that the address area starts hidden, that picking ERC20 and fetching shows the backend's address with a QR code and a timestamp, that copying puts the address on the clipboard, and that switching back to TRC20 hides the address again.